The withdraw screen crashes if it is opened before its data is loaded, or for an agent without a settle card, and the user then taps confirm or enters the payment PIN. It should simply stay on the screen, and no withdrawal request should be sent.

The confirm handler first checks that an amount was typed. It then compares the amount against mWithDrawSetting.maxAvailableWithdrawComm without checking whether mWithDrawSetting has loaded. withDraw(payPwd) reads mSettleInfo.settleCard.id and does not check mSettleInfo either. The screen can be opened directly, for example from its manifest entry, skipping the gate dialog that asks for a settle card. In that case one of these fields is probably still null, and the dereference throws. The simplest fix is an early return on a null mWithDrawSetting before the comparison, and on a null mSettleInfo before agentWithdraw is called. I'm choosing a silent return over a toast or reload because it touches only this screen. Whether the load paths should tell the user something still needs a look. mSettleInfo.settleCard itself may also be null even when mSettleInfo is not, and I should check that case.

The test should remove the agent's settle card and open WithdrawActivity directly. It then types an amount, taps btn_ok and enters the PIN. It should assert that the activity is still current and that the account balance has not changed, which shows no request went through.